The station screen's line panel reads per-station line indices and per-line service indices from the loaded map data. Those fields are now stations' outgoing links and links' services. The panel must keep listing every service that serves the selected station, grouped as before.

Today, when the panel refreshes, it clears `linePanel`, takes `selection.selectedStation.lineIndices`, and uses each entry to look up `lineIndex.lines[...]`. It reads that entry's `serviceIndex`, then fetches the `Service` from `lineIndex.services` and groups it by mode, with a missing mode counting as METRO. The map model is probably being reshaped so that a station carries `outLinks` into a `links` array on `MapIndex`, and each link names its service through a `service` field. If so, the old names no longer line up with the data this fragment reads.

I am pointing the two reads at the new fields and leaving the rest unchanged: the null check on the map data, the `ClusterGroupStore` handling, the services lookup and the grouping. I keep the local names `lineIndices` and `lineNumber` to keep the edit small, although the comment about indexing into lines now reads a little loosely. Other readers of the old fields probably need the same update. A test should load a station with several outgoing links on different services and check that the panel shows one group per mode with the right services, with no duplicates across repeated refreshes.